The YouTube id resolver, and several neighbouring classes such as the title and string similarity scorers and the Piped stream extractor, lean on a set of small helper wrappers whose names say little about what they do. Examples are a pattern holder, assorted string and collection utility classes, and a failure marker called s14. Reading or reviewing this code means first decoding each helper. I want these classes to use the standard Kotlin library calls directly, the same way in every file. Behaviour must stay exactly the same: the same ids, keys and scores for the same inputs.

Right now `YoutubeIdResolver` holds its patterns in `MatcherHolder` fields and its keyword sets in `ArrayUtils2.toSet` results. It does its trimming, prefix stripping and blank checks through `StringUtils` and `PrefixUtilKt`. It compares schemes with `Equality.areEqual`, and takes path segments through `CollectionUtils.first`/`firstOrNull`. When `Uri.parse` throws, the failure is wrapped in an `s14`, and an `instanceof s14` check then turns it into null. None of these names tell a reader what the call really does. The same helpers turn up in the other classes, where `TitleSimilarity` goes further with names like `z95.p0` and `z95.f0`.

The need is readability and consistency. Each helper lines up one-for-one with a Kotlin stdlib function. `MatcherHolder` maps to `Regex` and the match result to `MatchResult`. The string helpers map to `StringsKt.trim`, `removePrefix`, `isBlank` and `startsWith`. The collection helpers map to `ArraysKt.toSet`, `CollectionsKt.contains`, `first` and `firstOrNull`, and equality maps to `Intrinsics.areEqual`. The failure marker maps to `Result.Failure`. I am swapping each call for its stdlib counterpart instead of rewriting the methods in a more idiomatic style. A rewrite would raise the chance of quietly changing how `extractVideoId` branches, and here the value is in keeping the logic line-for-line so it is easy to check.

I have to keep the arguments exact. Every `startsWith` keeps `ignoreCase` false, so "YouTube:" is still not treated as the "youtube:" prefix. `removePrefix` is still applied "downloaded:" first, then "track:", and then trimmed. `first(pathSegments2)` stays behind the `size() >= 2` guard, so it cannot throw on an empty list. `firstOrNull` stays on the sonote-sabr/sonote-playback branch, where the path may be empty. The `Uri.parse` path must still map any thrown error to null and never let it escape. Using `Result.Failure` as the marker keeps that shape. Only the type named in the `instanceof` test changes. The regex strings and the host and keyword sets must stay character-for-character the same. The `(MatchGroups) match.groupValues()` cast and the static-style `Regex.find(videoIdPattern, obj2)` call are unclear to me. I still need to check that they resolve against the stdlib types and don't depend on the old holder.

The same substitution has to happen in `TitleSimilarity`, `StringSimilarity` and `PipedStreamExtractor`. Some calls there need extra arguments filled in: `StringsKt.split` takes the ignore-case flag and a limit, and `StringsKt.replace` takes an explicit `false`. The values I pass must match what the old helpers did by default, or the normalisation and the scores will drift. Other files probably use the same helpers too. Once they are all converted, I'll check whether the old helper classes are still referenced anywhere.

For the imports, each converted file gets only the `kotlin.text`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.io`, `kotlin.ranges` and `kotlin.Result` imports it really uses. I'll confirm that the stdlib is on the classpath for every module I touch.

Tests should pin down the current outputs before I change anything, so any drift shows up. For `extractVideoId`, that means blank and whitespace-only input returns null, and the "downloaded:", "track:", "youtube:" and "youtube_sample:" prefixes are stripped. It also covers watch URLs with `v=`, youtu.be links, and /shorts/, /embed/ and /live/ paths. Add a sonote-sabr URI with a host of "youtube", and a string that fails to parse as a URI. For `keyOf`, check both the "youtube:" key and the fallback to the original string when the stripped value is blank. For the similarity classes, check that a handful of fixed title/query pairs keep their exact scores.